The log sender's tests do not cover a buffered message that has no time. Such a message can share its url with other messages, for example business and developer logs on one url. We need a test pinning down that the untimed message stays in the buffer and does not cause the other messages for that url to be dropped. Otherwise a regression here could silently lose logs.

LoggingJobsTest already checks that a refused entry is kept and that the next send gets its own alarm. It never feeds the sender a message whose MessageTimestamp holds nulls. Messages are probably grouped by url before sending. So one entry without a time could take its whole group down with it, or cause the group to be discarded, and nothing in the suite would notice. I want a test that buffers two messages on LogServer.ALS_PATH. One is a BusinessLogSenderMessage with new MessageTimestamp(null, null). The other is a DeveloperLogSenderMessage with a real timestamp. The test then calls sendBufferedMessagesToServer and asserts that both ids are still in the buffer. The developer message is expected to go out, be refused by the test server for its missing keys, and be kept for the next send. Staying in the buffer is therefore the right outcome for it too, not a sign that it was skipped. I need the DeveloperLogSenderMessage import.

Separately, the alarm in LogSendProcessor is now set through a small AlarmCompat helper that calls alarmManager.set, instead of AlarmManagerCompat.setAndAllowWhileIdle. The neighbouring test inspects the scheduled alarm with peekNextScheduledAlarm, so I should check that it still passes with the plain set call.